Switch behaviour, along with several parsers and the platform code, branches on bare subtype numbers. The Switch checks `subType == 1` to decide whether to play or stop the terminal sound, and its comments refer to "sound 72" and "type 6". A reader cannot tell what these numbers mean without hunting through level data. The comparisons should read as the kind of switch they mean, and the comments should describe that behaviour in words. Sound handling must not change: play the sound on first player contact, stop it when the player leaves, lets go of the required element, or the switch is spent.

Today Switch compares `this.subType == 1` in four places. In collidedElementStart it is part of the check for whether to play AudioSystem.SWITCH_TERMINAL when the player first touches the switch. In the spent-switch branch it decides whether to stop that sound. In collidedElementContinues it stops the sound when the player drops the required element, and in collidedElementEnded it stops the sound when contact ends. The comments talk about "sound 72" and "a type 6 element", but the code actually uses AudioSystem.SWITCH_TERMINAL and ElementType.PLAYER. That makes the comments misleading and the literal 1 unexplained.

The same magic numbers show up in SwitchParser (2 for anti-gravity, 3 for UI), Platform (161 for crusher), and the Player and Enemy parsers (head and torso subtypes). I want one set of named constants nested under ElementType, probably an ElementType.SubType holder, so every site reads the same way. I could give each class its own private constant, but that would split the definitions: SwitchParser and Switch both need to agree on what a terminal is. Platform and SwitchParser use these values as `case` labels, so the constants must be compile-time `static final int`. An enum would not fit, because subType is stored as an int and compared directly. Switch also needs ElementType in scope. Since it already refers to ElementType.PLAYER, it probably imports it already, but I should confirm.

The behaviour must stay identical, so SWITCH_TERMINAL has to equal 1. The other constants must match the old literals too: 2, 3, 161, and 180 through 183. A test should build a Switch with subtype 1, audible and timed, and check three things. The terminal sound starts on player contact when no element is required or the held element matches. It stops on end of contact, on releasing the element, and on contact after a single-use switch is spent. A subtype 2 or 3 switch never triggers the terminal sound.